In the engine report code, the method that builds the network status message keeps the cell's LAC/CID pair in a local variable named only "tmp". That value is then concatenated into the "Cell:" field across several 2G and 3G message branches. Anyone reading the message assembly has to trace back to find out what "tmp" holds. I want the variable's name to say what it carries, so the long string-building branches read clearly. This is a readability cleanup only. The report text and all behaviour must stay exactly the same.

In getNetworkMessage, a local String starts as null. Inside the cell-info branch it is set to cellLac + "/" + cellCid, after both parts go through splitString and EnginReportStringUtil.na_Unknown2Line. Several branches then paste it after "Cell:" when they build msg: the 2G-specific ones and the ones that follow with RSCP. The logic is fine. The trouble is that the generic name "tmp" sits among well-named neighbours like cellLac, cellCid, cellTac and cellPci, so its meaning is hidden at every use site. The same kind of rename of vague temporaries is also happening in other classes, such as the summary list in the FTP plugin and the path parts in the download utility.

I'll rename it to cellLacCid. That matches the local naming style and says the value is the combined LAC/CID. I'm not pulling the concatenation into a helper or building the cell string inline at each use. That would change more code than a naming fix needs, and it would risk small differences in the output text. A pure rename keeps the initial null and the single assignment point as they are.

Every reference has to change together: the declaration, the assignment, and each "Cell:" concatenation in the branches. Otherwise the code won't compile. One edge case is worth noting. If a message branch is reached without the assignment having run, the variable is still null and concatenates as "null", the same as before; the rename doesn't change that. A test should pin the exact msg output for the 2G and 3G network types, with known LAC/CID values and with unknown ones. The "Cell:lac/cid" segment should come out identical to what it is today.